The visualisation configuration code uses unreadable type names for the configuration interface and the app theme settings. This makes WordCloudConfiguration and its base class hard to read and maintain. These types need meaningful names so anyone can follow what the constructor takes and what the copy method returns.

WordCloudConfiguration's constructor takes an id185793919 called appSettings and passes it straight to BaseVisConfiguration. Its D_ method returns an id284993349 built through the private copy constructor. The base class reads only a background colour from that settings object, so it is really a theme or style source. id284993349 is the interface every visualisation configuration implements, and HistoryEntry stores it as its visualisation. The type names say nothing about these roles.

I am giving the interface a readable name in its own config package, VisConfiguration, and giving the settings type the name ThemeStyle in a theme package. In this file that means two new imports and new names in the constructor parameter and D_'s return type. The behaviour stays the same. The base class changes alongside, as does HistoryEntry, which keeps the configuration as a field, constructor argument, getter and setter. Other implementers and callers of the interface probably need the same change, and I still need to check them. Compiling the project is the real check. A test that copies a WordCloudConfiguration through D_ and finds the copy independent would also confirm nothing regressed.